The sign-in tests don't test sign-in the way a person does it. They hand the PIN straight to the PIN view's enter listener, so the keypad is never used. They also leave most of the screen unchecked: the title, the error text after a wrong PIN, and whether a correct PIN afterwards still gets through. The blocked-client case stops once the error screen appears; nobody presses its button to go back. The fingerprint path has no test at all. I want these tests to follow a real user, so that regressions in what people actually see and tap are caught.

SignInTest has three tests. One opens home for a client with personal data. The other two are aBlockedClientGetsTheErrorScreen and aWrongPinIsRefused. They type the PIN through the shared typePin helper, which today looks up R.id.pin_view and calls its enterListener with the whole string. That skips the keypad completely. If the digit keys stopped reaching the PIN view, every sign-in test would still pass. I'm changing typePin to tap the keypad keys one by one through a new tapKeys helper. Once typePin does that, these tests exercise the keypad without further work. The file also imports MainActivity without using it, and I'll drop that import.

I'll merge the wrong-PIN test with a later successful sign-in, because refusal is only half the behaviour. After "0000", the test waits for pinView.isError and then checks three things:
- R.id.error_text is visible and reads sign_in_code_invalid.
- SignInFragment is still the only fragment.
- Before that, the title reads sign_in_enter_code and exactly one WokPinCodeView exists in the screen, which guards against a duplicated PIN view in the layout.

Then I advance the main looper by 500 ms before typing the real PIN. My guess is that the PIN view clears its error state on a short delay, and typing during that window would be eaten or mixed in with the reset. I should confirm the actual delay in WokPinCodeView rather than trust the number. After the correct PIN, the error text must be GONE and HomeFragment must appear. That proves the error doesn't stick around.

For the blocked client, I want the error screen's content and its way out:
- title_text reads error_title.
- description_text reads error_description_auth.
- primary_button reads error_reload.

Clicking the button should land back on SignInFragment, with no ErrorFragment left in the fragment manager. Checking for that leftover fragment matters, because a screen could be shown on top while the error screen stays in the back stack underneath.

The biometric test needs three conditions set up:
- The device can authenticate, which I set through ShadowBiometricManager.setCanAuthenticate(true) on the system BiometricManager.
- A token from an earlier sign-in exists, which SignedIn.signIn leaves behind.
- Biometric sign-in is enabled, as it would be after the user accepts home's biometric alert.

AppSettings exposes that flag as a delegated property, so I write it through its delegate: biometricAuthEnabled.setValue with AppSettings.delegatedProperties[3]. Index 3 only works if that property is really the fourth delegated one. I need to check the declaration order, and I'll leave a comment saying what the line stands for. After launch, the sign-in screen must show and home must not. That way the later arrival at home comes from the prompt and not from the token alone. ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully plays the user's fingerprint, and then HomeFragment must appear.

Other files change with this one. The testing helpers gain tapKeys and keypadKey. keypadKey finds a shown key in R.id.keyboard by its tag and, for digits, its text. LogoutTest uses the sign-in screen's logout button instead of closing the session directly. SignUpTest and a new recovery test use the same keypad helpers. Whichever helper I write must find only visible keys, because the keypad probably keeps hidden keys such as the biometric or delete key in the layout.

The tests together should pin down these behaviours:
- A typed wrong PIN shows a specific message and keeps the user on sign-in.
- A correct PIN afterwards clears that message and opens home.
- A blocked account's error screen offers a reload that returns cleanly to sign-in.
- A successful biometric prompt signs in with the stored token without any PIN typed.